The new-group dialog accepts names it should reject: any name that starts or ends with a letter, digit or Chinese character passes, even if it has spaces or symbols in between. Only names made entirely of those characters should be accepted. Also, leaving the edit-group screen keeps the screen alive in memory.

The OK handler compiles "^[\u4e00-\u9fa5a-zA-Z0-9]|[\u4e00-\u9fa5a-zA-Z0-9\d]+$" and calls find(). Because the alternation splits the anchors, the pattern matches either a valid first character or a valid run at the end. So "a b!" or "!ab" passes. I will anchor one character class with + across the whole string: "^[...]+$". The \d in the second class only repeats 0-9, so dropping it loses nothing. With + and anchors, find() now acts like a full match, and an empty name still fails. A test should accept "abc", "组1" and mixed case. It should reject "a b", "a!", "!a" and "".

For the leak, onDestroy refreshes ContactPersonFragment and then calls super. mOK probably outlives the activity, likely as a static field, and it pins the activity through its context. I will clear it only when its context is this activity, so a newer instance's button stays untouched. The declaration of mOK still needs a look to confirm why it outlives the activity.